The Robolectric test suite still casts every `findViewById` result by hand, e.g. `(RecyclerView) main.findViewById(...)`, even though the lookup already returns the type being assigned. These casts are noise, and the build probably flags them as redundant. Remove them throughout the tests and the test helpers so the view lookups read cleanly. No behaviour should change.

In MainScreenTest the history list and the VIP badge are fetched with explicit casts: `(RecyclerView) main.findViewById(R.id.lishi_recy)` and `(ImageView) main.findViewById(R.id.iv_me_vip)`. The same pattern appears in RouterTest, AccountTest, ProfileTest, StartTest, VipTest, OlderShellTest and the StartApp helper. It shows up on activities, dialogs, and the values returned by helpers such as `AppRunner.followNext()` and `assertMeTabShows(...)`. With the generic `<T extends View> T findViewById` that activities and dialogs now have, the declared variable type drives inference, so each cast is redundant. I am dropping the casts and keeping the explicit types on the left rather than switching to `var`. That keeps the intent readable and still pins the type.

The risk is small, but I need to check a few places. Inference needs a target type, such as a typed variable, to narrow the result. A chained call such as `products.getChildAt(0).findViewById(R.id.buy_btn).performClick()` needs no cast, because `performClick` is on `View`. The `DatePickerDialog` cast on `ShadowDialog.getLatestDialog()` is not a `findViewById` result, so it stays as it is. If the suite still compiles and passes unchanged, that is the proof. No new test is needed.